The gestures preference helper refers to its JSON library types by unclear short names instead of Gson and TypeToken. That makes the code hard to read and out of step with the rest of the codebase, which is being moved to the real library names. Saved gesture ids should keep loading exactly as they do now.

Today getSelectedGestureIds reads the "gestures.selected" string from PreferenceUtils. When the key is present, it builds a list type from an anonymous subclass of a_2 and passes it to the d_2 instance's l method. A missing key skips parsing, and orEmpty turns the null into an empty list, as the doc comment promises. The unclear names d_2 and a_2 stand for the Gson object and the TypeToken. I want to import com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. A typealias would leave the indirection in place. The same swap is happening in UnlockablesDiskCacheCleaner, KotlinTypeAdapterFactory and EventsDao, so this file should match them.

I am keeping the e() and l calls as they are. I still need to check that they resolve on the real types. The type token must stay an anonymous subclass, because that is how the generic List<String> survives erasure. A test should check three things: a stored JSON array comes back as the same list, a missing key gives an empty list, and null output from the parser also gives an empty list.